The match state fields that the player logic reads off the game canvas carry names that say nothing true about what they hold. The ball's position and height are called goalX, goalY and hitCount. Possession is canShoot. The controlled home player is activeBall. The kick modes are ballOut, bounceFlag, pauseFlag, hasExit and paused. Reading or changing the player, keeper and ball-flight code means decoding every condition by hand, and the tests and emulator carry the same confusion. I want these fields renamed after what they mean, everywhere they are used, with no change in how a match plays.

The Player class does all its reasoning through fields on GameCanvas. atFeet writes the ball's position into goalX and goalY and zeroes hitCount. updateBall integrates the flight and then writes back the same three fields, with hitCount doing the job of the ball's height: the parabola from peak and end goes into it, and it counts down while the ball rolls. Possession is canShoot. It is set in take as p.side == 0, and activeBall or actionIndex records who the carrier is. A reader sees "canShoot" in a keeper's tackle check and has to remember that it means the home side has the ball.

The kick flags are worse. In controlled, ballOut is the pass to a marked team-mate. bounceFlag is the aimed shot, and header sets it. pauseFlag together with !active is the charged manual pass, hasExit is the long kick, paused is the cross, and hintShown is simply running. lastPocket is the kick direction, exitX is the swinging marker's x, levelIndex picks the throw-in spot, and pendingInit is cleared when a slide ends. None of these names matches its use, and the header comment on Player has to translate the ball and possession fields for the reader. I will rewrite that comment once the names speak for themselves.

I am choosing a pure rename over wrapping the fields in accessors or moving ball state into the ball Player object. A rename keeps every read and write identical, so behaviour cannot drift, and the emulator and tests can follow mechanically. Restructuring would be worth doing later, but not mixed into a change that has to be obviously behaviour-neutral. Each new name is picked from the code that uses the field: ballX/ballY/ballZ, homeHasBall, activePlayer, awayCarrier, receiver for nextBall, passing, shooting, manualPass, charging, longKick, crossing, running, kickDirection, markerX, throwInSpot, and tackling.

There is one clash to watch. GameCanvas already has a short ballY among its drawing temporaries. I will rename that field to a screen-coordinate name before goalY can take the name ballY. The surrounding temporaries get meaningful names at the same time, including arcX to dx and the teamYs/teamZs order arrays, all inside GameCanvas. I also need to check that no local variable in GameCanvas named dx or ballY now shadows a field in a way that changes which one is read. Java will compile silently if that happens.

Beyond Player and GameCanvas's declarations, every GameCanvas method that touches these fields has to follow: the camera, launchBall, setupDrop, isPathClear, aimRandomShot and the drawing code. The Emulator's auto-player reads activeBall, canShoot, hintShown, exitX and goalX/goalY. MatchTest and LessonTest set and assert on them directly. All of these move in the same change so the project builds. The ball keeps its logic unchanged everywhere: the step formula, the roll-off factor of 13/16, the keeper reach and the height thresholds of 14 and 6.

The existing tests are the check that nothing moved. MatchTest should still see a pass from player 3 end with player 1 as activePlayer with homeHasBall true. It should also see a tackle on away player 9 hand possession back. LessonTest's run-with-the-ball check should still find ballX/ballY more than 10 from the start and within 10 of the carrier. If those pass unchanged apart from the field names, the rename is sound.